The screen list used to close the app on exit can stay empty, so exit does not close every open screen. Tracking is only set up if the app's global instance is already available the first time the screen tracker is asked for. If it is not yet set at that moment, tracking is skipped without any sign and never retried. Tracking should start reliably as part of app initialisation, using the application that initialisation is given. Every screen created afterwards should be recorded, and removed when it is destroyed.

Today the private constructor of ExitAppUtils fetches TycApplication.getInstance() and registers an anonymous ActivityLifecycleCallbacks on it. That callback adds each created activity to the list and deletes each destroyed one. If the static application is null, the constructor just returns. The singleton is cached, so no later call ever registers anything. AppInitializer.init calls ExitAppUtils.getInstance() only for this side effect. Whether tracking works depends on TycApplication's static being set before that first call, and nothing enforces that. A failure is silent: the activities list stays empty, and exit cannot finish screens it never saw.

AppInitializer.init already receives the Application. So the registration belongs there, made explicitly on that object, not hidden in a constructor that looks the application up through a static. I'll have ExitAppUtils implement Application.ActivityLifecycleCallbacks itself. onActivityCreated calls addActivity, onActivityDestroyed calls delActivity, and the other methods stay empty. The constructor with its null check goes away. init then passes the singleton to application.registerActivityLifecycleCallbacks. I could keep the constructor and just fix ordering, but then registration still depends on a static and still fails silently. Passing an application into getInstance would clutter every caller.

There is one consequence to accept. getInstance no longer registers anything on its own, so tracking starts only once init runs. The class comment should say that AppInitializer registers it before any screen exists. Calling init twice would register the same object twice and could add each activity twice. I need to check whether addActivity skips duplicates, and whether anything else still depends on getInstance registering the callbacks.

A test should run init with an application and then create and destroy activities. It should assert that each created activity lands in the list and each destroyed one leaves it. It should also check that tracking works even when TycApplication.getInstance() would return null at that point, which is the case that breaks today.